The search result screen's filter chips cannot be driven through the row binding. It gives callers no handle on the row view or on its clear button, and no plain way to set the row's item. Without these the chips cannot be cleared or shown correctly, and the search flow from app start cannot be exercised end to end.

FilterRowBinding is an abstract ViewDataBinding. Today it only declares setStringPair, which accepts a null pair and has no getter. The search list screen works with chips through a generic item setter and needs the row view and the clear "x" button. The comment says that button sits on the last chip. Those are currently unreachable from the base type. I am adding two public fields to the base class: rowContainer as a View and clearButton as an ImageView. I am also adding a setItem(StringPair) that simply forwards to setStringPair. That keeps the same name pattern the listing binding uses for its own setItem.

The concrete binding, MessageHolderBinding, has to assign these fields in its constructor. rowContainer is the root ConstraintLayout. clearButton is looked up by R.id.clearButton, so it may be null when a layout lacks that id, and callers must null-check it. A null pair must keep working through setItem. The new search test should check that chips render and that clearing works from the main screen's Search tab.